The Videos and Image classes each carry their own copy of the same backward loop. It drops entries from a path list, along with the thumbnail at the same index, when another list contains them. Four copies risk drifting apart and breaking the index pairing between paths and thumbnails. Keep one shared behaviour so the pairing stays consistent everywhere.

Today, when videos are added, Videos walks videoUris from the end and removes any entry already in videoPaths, removing thumbUris at the same index. When videos are removed, it walks videoPaths and drops entries that appear in uris, together with the matching thumbPaths entry. Image.addImages and Image.removeImages repeat the same loop over their own lists. The loop runs from the highest index down, so removing an element never shifts an index that is still to be visited. If a match sits at an index past the end of the thumbnail list, the paired remove throws. I want that logic in one place, so I'm moving it to a package-private static helper on Image. Videos calls it in both spots. It takes the key list, the paired list and the list of values to drop.

The argument order matters. In the add path, the incoming lists are trimmed against the stored list. In the remove path, the stored lists are trimmed against the incoming list. Each call site has to keep its existing direction. A test should check that a match at the last index and at index 0 is removed from both lists. It should also check that repeated keys are all dropped and that the remaining pairs keep their order.